WarTerritoryService carries short comments that add little: a class header listing its responsibilities, and one-line notes over the two onAnchorDestroyed overloads and the loadedLevel helper. Please remove them so the class has only the code itself, in line with the rest of the codebase. Behaviour must not change.

Right now WarTerritoryService has a header comment listing what it handles (placing, entity anchors, fronts, capture after local control, loss, deferred transfers, intrusion). The two onAnchorDestroyed overloads each have a one-liner. One says a nest or core body died, the other that a war-node block was broken. loadedLevel has a note that it returns the node's level when its chunk is loaded, and null otherwise. The method names and parameter types already say most of this. The LivingEntity overload just forwards the entity's UUID to the UUID overload. The header list will probably drift as features move.

I'm only deleting comments, not turning them into Javadoc or rewording them, because the request is a cleaner file with no behaviour change. No signatures, constants such as CAPTURE_RADIUS or INTRUSION_COOLDOWN_TICKS, or method bodies get touched. No new test is needed. The existing build and tests should pass unchanged, and that is enough to confirm nothing beyond comments was altered.